Several activities use placeholder names for locals and callback parameters. Examples are `f` and `fm2` for fragments, `arg0` and `arg1` in HTTP callbacks, `tag` for a list position, and `temp` in a text watcher. `fm2` reads like a second FragmentManager when it is really a fragment. In the main activity, the two methods that switch between the "HomeSterile" and "GrowthMark" fragments are especially hard to follow. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the main activity, `showGrowthMarkFragment` and `showHomeSterileFragment` each look up both fragments by tag. Each method hides the other fragment if it exists. Then it either adds a new instance to `R.id.center_frame` or shows the existing one, and commits with `commitAllowingStateLoss`. The logic is fine. The problem is that `f` and `fm2` say nothing. Worse, `fm2` sits right next to the field `fm`, the manager, so it looks like a second manager. Also, `f` is the sterile fragment in both methods, but each method hides a different one, so it is easy to mix up which one is hidden and which is shown.

I will rename them `sterileFragment` and `markFragment`, after their tags. I will keep the branch order, the null checks and the tags exactly as they are. I considered folding the two methods into one helper, since the code is clearly symmetric. I am not doing it, because that would change structure, and this work is meant to be a pure rename that is easy to verify. For the `onFailure` callback I will use `error` and `msg`. The body is empty, so only the signature changes.

The same cleanup runs through other files. The emoticon lookup becomes `getEmoticonResourceId`, because nothing about it is random. Every caller of the old name has to be updated, or the build breaks. Other leftover `arg` names should probably get a quick look as well. Since nothing functional changes, the check is that it compiles and that switching between the two fragments behaves exactly as before.